The chat action dispatcher still launches its spatial-audio, like-toggle and share work through class-based coroutine block objects. It flips Compose flags through a separate helper object and reads the signed-in user through a getter-style call. This indirection makes the handlers harder to read and keeps them tied to wrapper types and helpers the rest of the UI code is moving away from. The dispatcher should use the plain suspend-function form of these operations, set state values directly, and read the current user as a property. Every action must behave exactly as it does today.

Today ChatActionTask dispatches on a kind number and casts its loosely typed fields as each branch needs them. For spatial audio (when not already loading), like toggling and sharing, it calls launch on the target scope. It passes an instance of EnableSpatialTask, ToggleLikeCoroutine or ShareTrackCoroutine as the block argument, so each of those types acts as a suspend lambda object. The camera branch resets its flag on failure through ComposeStateHelper.setFlag. So does the permission branch when permission is already granted. The like branch gets the user id from AuthManager.getCurrentUserValue().

The lambdas package now offers these operations as ordinary suspend functions: enableSpatialTask, toggleLikeCoroutine and shareTrackCoroutine. I call each from inside a plain launch lambda, which is the idiomatic form and avoids building a block object by hand. Share takes the track first, then the context and the share-count state. The old constructor took context, state, track, so I have to reorder the arguments carefully and not just rename the call. I could keep the class wrappers and only retarget the imports, but that would keep the odd block-object form. Direct calls are clearer and match what the other callers are moving to. Setting a flag through ComposeStateHelper is just a value write, so assigning cameraFlag.value or the cast state's value directly is equivalent and lets me drop that import. AuthManager now exposes currentUserValue as a property, so the like branch reads that.

The edge cases stay intact and I must not disturb them. The like branch still returns at once when no user is signed in. It still captures the pre-toggle value for the coroutine while the UI flips immediately. It still clamps the adjusted count at zero. The spatial branch launches only when the state is not "loading". In the camera branch the flag is still cleared when the try block throws an Exception. With permission granted, the flag is still cleared before the callback runs. Otherwise only the permission request is launched.

Other callers of the lambdas package need the same rewrite. ActionCallback launches the follow toggle the same way, and it should switch to calling toggleFollowTask in a launch lambda with the state cast to MutableState<Boolean?>. Any remaining users of ComposeStateHelper or getCurrentUserValue probably need a look too, so nothing still refers to the old names once those go away.

A test should check three things. Toggling like without a signed-in user changes nothing. With a user, the liked state flips immediately, the count never goes below zero, and the coroutine receives the pre-toggle value. Share should receive the right track, context and count state despite the new argument order. Finally, a thrown exception in the camera branch leaves the camera flag false.